When a viewer taps the comment entry on a video, the comments panel should open in the immersive video feed and in the liked-articles list. Today these screens listen for a different comment event than the one video views send, so the tap can go unanswered. Both screens should respond to the event video views actually post.

ImmersiveVideoFeedFragment overrides onCommentClickEvent, marks it @Subscribe on the main thread, and simply passes a CommentClickEvent to super. LikedArticleFragment takes the same type and hands it to VideoCommentHelper.showComment. Meanwhile, VideoCommentClickEvent carries the article and is the event that video comment taps post, including from the full-screen action bar. EventBus matches subscribers by the event's type. These two classes appear unrelated, so a subscriber typed on CommentClickEvent probably never sees a VideoCommentClickEvent, and the panel does not open.

I could bridge the two with a second subscriber or a re-post. It is cleaner to make VideoCommentClickEvent the single comment-tap event and type the handlers on it. Because these are overrides, the parent declaration of onCommentClickEvent also has to change, and so does VideoCommentHelper.showComment, which receives the event. That parent code still needs a look. A test should post a VideoCommentClickEvent while each fragment is registered and check that the comments open. It should also cover the full-screen case, where the tap carries a source string rather than null.